Logging and toast helpers are split across two packages. One older set sits under net.velvovex.utils, and another sits under net.velvovex.util. Call sites use a scatter of method names for the same job: Logger.d, Logger.debug and Logger.error for logging, and ToastUtils.show, showToast, showRes and showText for toasts. This makes the code harder to read and keeps the duplicate helpers alive. Every screen, including the measure-result activity, should use the single util package, with one logging call and one toast call. Behaviour should stay the same.

MeasureResultAty imports Logger and ToastUtils from net.velvovex.utils. It logs the measure parameters with Logger.d in onCreate-time setup. In four order-entry click cases it shows the network_useless string through ToastUtils.show(int) when NetworkUtil reports no connection. NetworkUtil stays in the old utils package for now, so only those two imports move. The target is net.velvovex.util, where Logger exposes log(tag, msg) and ToastUtil exposes show. ToastUtil.show is overloaded for a resource id or a string, with or without a Context. This matches how the other classes are being moved over: MeasureOneAty, InsCompareAty, SocialInsuAty, POIListAct, PrivateChatAty and PostErrorListener.

I could leave thin forwarding methods on the old classes and avoid touching call sites. But that keeps the two-package split and the naming drift that this cleanup is meant to remove. So I am rewriting each call directly. Here the mapping is mechanical: Logger.d becomes Logger.log, and ToastUtils.show(R.string.network_useless) becomes ToastUtil.show with the same id. The context-less show(int) overload probably relies on an application context, like the old helper. That is worth confirming before deleting the old class. Logger.log also folds in what used to be separate debug and error levels. Whether it filters on build type the way Logger.d did still needs a look.

The other affected files also need updating, and then the old utils Logger and ToastUtils can go once nothing references them. A build that compiles with those classes removed is the main check. Beyond that, a quick test should confirm that tapping an order row while offline still shows the network_useless toast and does not start the activity.